Event classes in the tracking module refer to Kotlin reflection properties through an import alias, `Property`. Because it does not match the standard `KProperty1` name, readers and tools lose track of what type is involved. A comment also names the wrong annotation: it says every scanned field needs `@Key`, which probably no longer matches the annotation actually used. I want the standard type name used throughout and the comment corrected, with no change in behaviour.

Right now BaseEvent imports `kotlin.reflect.KProperty1 as Property`. It uses that alias in the signatures of `getFieldName` and `getFieldValue`, and in the three casts inside the validation loop. The loop runs the not-null, length and range validators over each field from `FieldScanner.getFields`. The alias hides the real type. Anyone jumping to a validator signature, which probably takes a `KProperty1` directly, has to translate in their head. The comment above `getFieldName` says fields need `@Key`. The tracking annotation is probably called `TrackingKey` now, so I'll update the comment to match. The logic stays as it is: `getFieldName` still returns the `key` of the annotation from `FieldScanner.getKeyAnnotation`, and `error("keyAnnotation == null")` still throws IllegalStateException when the annotation is missing.

I'll drop the alias and import `KProperty1` plainly. I won't keep the alias and add a typealias instead, because that only moves the indirection somewhere else. The casts keep their unchecked nature, only spelled with the real name, so no warnings or runtime behaviour change. Other files that use the same alias probably need the same treatment, and that still needs a look across the module. No new test is strictly needed. Existing tests that build events and check the logged Bundle keys and values, enum values logged through `getValue()`, and the validator failures should keep passing as they are. One test worth having pins that a field without the key annotation still fails with IllegalStateException.